On the store menu screen, the action offered in the empty state of the menu list toggles the store as a favourite. That is the wrong behaviour. The action should take the user to the store's stories (bites), the same place the store logo leads, so an empty menu still gives them somewhere useful to go. Any active search should be cleared when they leave, and nothing should happen until the store and its story state have loaded. The screen's selected coupon also uses the coupon model from the coupons feature rather than the menu feature's model.

Right now `StoreMenuScreen` builds `onFavouriteClick`, which sends `FavouriteButtonClicked(storeInfo?.id ?: 0)` to the view model, and passes it to `StoreMenuListHandler` as `onEmptyAction`. Tapping the empty-state action therefore flips the favourite flag, and before the store info arrives it does so for id 0, which is never a real store. The empty state is supposed to send the user to the store's stories, so the wiring is simply wrong.

I'll replace that lambda with one that acts like tapping the store logo. It sends `ClearSearchEvent` and then calls `onNavigationAction` with `StoreMenuNavigationAction.NavigateToBitesScreen`, passing the store id and branch id as strings. I'm not going to reuse the favourite event with a better fallback id, because favouriting is not the wanted behaviour at all. Navigation is already the screen's job through `onNavigationAction`, so I'm not adding a new view-model event either. The search gets cleared first so that coming back from the bites screen shows the full, unfiltered menu rather than an old query.

The lambda does nothing unless `storeInfo` is non-null and `state.storyVisited` is non-null. With no store info there are no ids to send. If `storyVisited` is null, the story state probably hasn't loaded yet, and opening stories in that state would be premature. Marking stories as visited once they are opened is probably handled by the bites flow or the view model, and I still need to check that. While I'm editing this file I'll also point `selectedCoupon` at the menu feature's `UICoupon` instead of the coupons feature's `UiCoupon`. That probably matches what `onCouponSelected` and the bottom sheets actually pass around. The `FavouriteButtonClicked` import goes away.

A test should check three things. With store info and a non-null `storyVisited`, tapping the empty action sends `ClearSearchEvent` and then exactly one `NavigateToBitesScreen` carrying the stringified id and branch id. If either value is null, the tap does nothing. The tap never sends `FavouriteButtonClicked`.